SystemUtil has two problems. First, when a toast is shown with a gravity, that gravity sticks to the shared toast, so later toasts shown without a gravity still appear in the moved position. Second, drawableToBitmap throws whenever it is given a drawable that is not a BitmapDrawable, such as a color drawable. Toasts without a gravity should show in the default place, and drawableToBitmap should return a bitmap for any non-null drawable. A null drawable should still give null.

The toast helper reuses one static mToast and only calls setGravity when gravity is positive. A call that passes -1 therefore inherits whatever gravity an earlier call set, which the current comment even admits. Resetting gravity to some default would be awkward because I don't know the platform default offsets. The simpler fix is to drop the shared instance right after showing a toast that was moved by gravity, so that the next call builds a fresh toast at the default position. The cost is that toasts with gravity are not reused, which seems acceptable.

In drawableToBitmap, the null check guards an unconditional cast to BitmapDrawable, so any other drawable type throws. I want to keep the getBitmap fast path for BitmapDrawable. For every other non-null drawable, I create an ARGB_8888 bitmap at its intrinsic size, set the drawable's bounds to that canvas, and draw into it. The edge case is a drawable with no intrinsic size: a ColorDrawable reports -1, and Bitmap.createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1. Null still returns null. This needs a Canvas import. A test should check that a red ColorDrawable converts without throwing and produces a bitmap 1 pixel wide. The callers of drawableToBitmap probably deserve a look, to make sure none of them relied on the old behaviour.